The window metrics providers return their bounds-and-density result as `j6.a_2`. That name is unclear, and callers cannot tell from it what they are getting. The result should be exposed as a clearly named window-metrics type so the `WindowMetricsSource` contract reads plainly. Behaviour must not change.

Today `WindowMetricsProvider.toDensityInfo` and `WindowDensityProvider.toDensityInfo` both get a `WindowManager`, read the current window bounds and pick a density (`WindowMetricsProvider` picks the density first, `WindowDensityProvider` reads the bounds first), and wrap the two in `new j6.a_2(bounds, density)`. They pick density differently. `WindowMetricsProvider` takes it from the resource display metrics. `WindowDensityProvider` takes it from `getCurrentWindowMetrics().getDensity()` on the same manager it got the bounds from. The result type's name says nothing about what it holds. I am switching both providers to return and construct `app.compat2.WindowMetrics` with the same two constructor arguments. I am keeping each provider's density source and its `k_2` null checks as they are, so this is a rename of the type only and the values stay the same.

The `WindowMetricsSource` declaration, any other implementers and all callers that read `j6.a_2` or pass it on probably need the same type change, or the code will not compile. That still needs a look across the project. A test should check that each provider still returns the window bounds and its own density inside the new type.